When a page hands out a component with getComponent(cls, id), the component gets no name or index of its own. It only receives the id as a bean-creation argument. Components need to know their type name and index on the page, so they can locate the right instance and appear clearly in logs and errors.

Right now getComponent fetches the bean from the context with lpop.getBean(cls, id), so the id reaches the component only as a constructor or factory argument. Then it bootstraps the component with the page and driver. Nothing fixes on the component which interface it was asked for or which index it stands for. So locator building or naming inside the implementation has nothing dependable to go on. I'll call at(cls.getSimpleName(), id) on the returned bean before bootstrap. That way the name and index are in place before bootstrap or any later lookup uses them. I use the requested interface's simple name, not the implementation class's, because that is the name a caller thinks in.

The cast to LightningComponentImpl takes for granted that every component bean extends that base class. That probably holds, but I should check. A bean outside that hierarchy would fail with a ClassCastException. The base class needs the at method, and the code that builds selectors probably should read the index from it rather than from the constructor argument. A test should get two components of the same interface with different ids and confirm each reports its own name and index, set before bootstrap runs.